Several custom views, including the chat message list, the conversation list and the multi-tag view, read their XML attributes through a hand-kept StyleableAttrs class rather than the generated resource styleables. I want them to read the styleables that the build generates from their declared attributes, so the arrays cannot drift from the real attribute definitions.

Today EaseChatMessageList.parseAttributes calls obtainStyledAttributes with StyleableAttrs.EaseChatMessageListStyleable.EaseChatMessageList. It then reads values by fixed index, and the comment says index 0 is my (right) bubble and index 1 the other side's (left) bubble. Those indices are only correct if the hand-kept array matches the attribute order of the declared styleable. EaseConversationList and MultiTagView rely on the same nested class in the same way. The clean fix is to pass R.styleable.EaseChatMessageList directly and drop the StyleableAttrs import, because R.styleable is generated from the real declarations and already comes in through the existing com.share.book.R import.

I have to change all three views together. After that StyleableAttrs probably has no callers left, which I still need to check before removing it. I also need to check that each declare-styleable keeps the attribute order the index-based reads expect, since the generated arrays are probably ordered by attribute rather than by declaration. A test should inflate each view from XML with custom attributes set and check that the bubble backgrounds, list colours and tag margins come out as set.